Local variable names in the settings screen's emotion picker and birthday handling don't say what they hold. Examples are a dialog called "dialoginfo" and a second date formatter called "format1". In the emotion dialog, the relationship-status buttons are named mail, email and photo. Rename them so the code is easier to read and maintain. Behaviour stays exactly the same.

In SettingActivity, showEmotion builds a DialogEmotion, shows it, and then sets a chosen callback. The local is named dialoginfo, which suggests an info dialog rather than the emotion picker. In the date-set handler there are two SimpleDateFormat instances. One, format, produces the yyyy-MM-dd string sent to editUserInfo. The other, format1, produces the yyyy年MM月dd日 display string stored in birthday. The name format1 hides that difference, and the nearby comment explicitly depends on it. I'll rename them to emotionDialog and displayFormat. I'll leave format alone, since it is the only server-facing one. In DialogEmotion, the buttons bound to tv_single, tv_in_love and tv_married are called mailBtn, emailBtn and photoBtn, which is probably left over from an unrelated dialog. They become singleBtn, inLoveBtn and marriedBtn, matching their view IDs and the values 1, 2 and 3 they report.

These are purely local renames, so no other callers are affected. I'll keep the order of show and setChosenCallback, the emotion-before-request ordering, and the call order of editUserInfo and birthday.set exactly as they are. No new test is needed. Any existing check that the dialog reports 1, 2 and 3 and that the birthday formats stay unchanged should still pass.